On the traffic settings screen, the LiveData observers are bound to the fragment's lifecycle rather than the view's. After the view is destroyed, for example when the fragment is on the back stack, they can still fire and write into a stale text view. Re-creating the view can also stack duplicate observers. Updates should reach the screen only while its view exists.

Right now `trafficGBLiveData` and `userSetLimitLiveData` are observed with `this` as the owner. The comment above them even says they stay active as long as the fragment lives. A fragment's view can be torn down and rebuilt while the fragment instance survives. Each time the setup code runs again, another observer is probably attached under the same still-alive owner. Old observers then keep touching `monthFlowCountText` and the other view references after the view is gone. The fix is to observe with `viewLifecycleOwner`. Observers then detach automatically on view destruction, and each new view gets a fresh set. I'll also rewrite the comment so it describes the new behaviour. I don't want to keep the fragment owner and remove observers by hand, because that is easy to get wrong.

This only works if the method runs after `onCreateView`. Reading `viewLifecycleOwner` earlier throws, so I need to check where this method is called from. The proxy guard at the top and inside each lambda stays as it is. A test should destroy and recreate the view, post a new value, and assert that the text updates once and no stale observer runs.